The g6pay install ping in G6payWrapper.initialize uses local names that say nothing about their contents. The app id string is called "apps", and the query parameter map is called "hap". Anyone reading or changing the ping has to work out that "apps" is a single app id and that "hap" holds the request parameters. The code should read clearly, with names that match what the values are, and the ping's behaviour must not change at all.

Today initialize reads g6pay_appid from the manifest metadata as an int defaulting to 0 and turns it into a string held in "apps". It returns early when that string is "0" or the secret is empty. Otherwise it starts a thread that fills a HashMap named "hap" with app_id, phone_id and a SHA-256 signature over the app id, device id and secret in that order. It then builds the URL through WebUtils.compositeUrl and fetches it, logging any exception. The names "apps" and "hap" are unclear: the first holds one app id, and the second is the parameter map. I'm renaming them to appId and params.

This is a pure rename within the method. Both variables are local, and "apps" is captured by the anonymous Runnable, so it has to stay final. The parameter keys, the concatenation order for the signature, the early-return condition and the endpoint must all stay identical, or the signature check on the server side would break. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any exists or gets written, should pin the built URL's query parameters and the signature value for a known app id, device id and secret, and confirm that an app id of 0 or an empty secret still skips the ping.